The family use-case factories, UpdateMembersOrderFactory among them, are typed against the unclear names wk.d_2 and cm.a_2. That makes them hard to read and hard to wire into the standard dependency-injection setup. They should be declared against the standard Dagger factory and javax.inject provider types so the graph is understandable and consistent.

Right now UpdateMembersOrderFactory implements wk.d_2<UpdateMembersOrder>. It holds a cm.a_2<UserRepository>, and both its constructor and static create method take that type. Those names say nothing about intent. From how they are used, a factory producing a use case from a repository provider, they probably correspond to Dagger's Factory and javax.inject.Provider. I'd rather state that directly than keep an alias nobody can follow. So the class should implement dagger.internal.Factory<UpdateMembersOrder>, and the field, constructor and create should all use javax.inject.Provider<UserRepository>. The constructor and create keep the same shape, and create still just returns a new factory.

The same pattern applies to the sibling factories (GetFamily, AddToFamily, SendMembersOrder and the rest), so I'm converting them together. Mixing old and new types would leave the component code inconsistent. Callers that currently pass a cm.a_2 into create still need a look, since they must now supply a javax.inject.Provider. The rest of this class, including its get method, needs checking so it compiles against Factory's contract. A test should confirm that create with a Provider yields a factory whose get returns an UpdateMembersOrder built from that provider's repository.